The code keeps its lists in a custom `ItemList` class. Every caller only uses the plain operations that `java.util.Vector` already offers: `addElement`, `elementAt`, `size`, `removeAllElements` and `toArray`. The lists should use the standard `Vector` everywhere, including in the tests, so there is one fewer bespoke type to maintain. Behaviour must stay the same.

Today the lists are all `ItemList`: `GameState.players`, the menu items that `Midlet.open` builds and hands to `ListMenu.setItems`, the `FrameSet` cell lists, the `SpriteAnimation` sequences, `Fonts.wrap`'s lines and `Static.registered`. The tests in this file reach `ListMenu`'s private `items` field through `menu("items")` and cast it to `ItemList`. They also take the player list, save it with `toArray`, and clear it with `removeAllElements`.

Once the field types become `Vector`, that cast would fail at runtime and the local declarations would not compile. So this file needs a `java.util.Vector` import, the cast changed to `Vector`, and the player local retyped. I am switching to `Vector` rather than keeping a thin `ItemList` subclass because the code only uses `Vector`'s own methods. Any remaining `ItemList` use elsewhere still needs a look. The existing assertions already pin down the behaviour that matters: label order, the item count, and an empty contact book yielding only the two fixed cells. They should keep passing unchanged.